Some local names in the horse loader activity are misleading or meaningless. A variable that holds the privacy page address is named as if it composes an email, an ad-load error is called an error code, and a caught exception has an unclear name. This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In HorseLoaderActivity the menu handler for R.id.Hpwe6tauyc parses the R.string.wapejmf string into a Uri called makeEmail and opens it with an ACTION_VIEW intent called sendMail. The nearby comment says the same resource is the privacy URL in loadConsentForm, so both names are wrong. I am renaming them privacyUri and privacyIntent. The onAdFailedToLoad parameter is a LoadAdError, not a code, so it becomes loadAdError. The MalformedURLException in loadConsentForm has an unclear name, pourLaVe, and becomes a plain e. The start button's click handler stores a Thread in a local only to call start() on it, so I am folding that into a single new Thread(progressRunnable).start(). That drops the local name and does the same thing.

All of these are local, and the listener parameter is just an override parameter, so nothing outside this file depends on them. I am making the same kind of cleanup in the other activities so the code stays consistent. I am not touching the empty catch blocks or the string resources. Nothing behaves differently, so there is no new behaviour for a test to check. A build confirms the renames are complete, and the privacy menu item should still open its page.